The favourite-MV fragment no longer builds against the current shared code. The common MV page composable now takes differently named parameters. The video player builder wants a mutable list of video ids. The favourite-MV view model exposes its error flag and search keyword as properties instead of getter and setter calls. The fragment should compile again and keep its behaviour: open the tapped video, open the full MV page only when the list has items, retry, page loading, local search and the error hint cleared on retry. The page must also keep working after the user leaves the app and comes back.

Today `FavorMVFragmentPage` passes `commonMVPage` arguments such as `isListEmpty`, `onClickListener`, `onMoreClickAsEmpty`, `loading`, `canLoadMore`, `loadedIndex`, `onRequestLoadMore`, `isError`, `onLoadError`, `searchCache` and `reportId`. It reads the view model through `hasError()`, `setError(...)` and `getSearchKeyword()`. `onPause` sets the error flag when exactly one activity is running. `onVideoClick` hands `listOf(it)` to `setVidList`. None of these match the reworked APIs. The MV data the view model reads is moving from getters to properties (`mvInfoList`, `id`), so the fragment has to follow.

I keep each lambda body except the error callback's as it is and only move it to the new parameter name. Item clicks still map an index to `favorMvList[it].vid`. The more-click still checks `isEmpty.not()`. Retry still calls `reload()`, the footer still stores `loadedIndex`, and load-more still calls `loadNextPage()`. The two search callbacks still split into `model.search` and the outer `onSearch`. Error handling becomes assignment to `hasError`, in the page callback and in `onPause`. I update the `onPause` comment and the page comment so they name the new callbacks. The video id goes in as `arrayListOf(it)`. The new signature has no `reportId`, so that argument goes away.

Several new names don't match what I'm binding to them. `isOnline` gets `isEmpty`, `showSearchPage` gets `isLoading`, and `showMvLoadingView` gets `isRequesting` instead of `canLoadMore`. `currentPageSize` gets `currentPage`, while the footer writes `loadedIndex`. I pair each one except `showMvLoadingView` and `currentPageSize` with the old argument it replaces. I still need to check inside `commonMVPage` that these are read as intended, and that the view model really exposes `isRequesting` and `currentPage`. A test should check three things. Tapping an item starts the player with a single-element ArrayList. The more-click does nothing on an empty list. After `onPause` with one running activity the error hint shows, and retry clears it.